When a selection is too large (more than 4000 items), CyleLorAction shows its warning toast through ToastHelper with an extra trailing value of 8. Other screens do the same. That stray value probably makes these toasts behave differently from normal ones. They should show with the helper's usual default settings.

CyleLorAction calls ToastHelper.showToast in two places. One is the check on arrayList2 before the loop. The other is inside the catch block, where it checks arrayList. Both test a size greater than 4000, and both pass the activity, R.drawable.ewo, the R.string._c text and a literal 8. What the 8 means is unclear. Nothing near it explains it, and it probably overrides an optional parameter of the helper with a value nobody chose on purpose. I could replace it with a named constant, but I can't say what it stands for. The intent is clearly the default toast, so the right fix is to drop the argument and let showToast use its default.

The same literal 8 appears in PhotoClickListener's error branch and, probably, at further call sites. Each of them needs the same edit so all toasts behave alike. I still need to check ToastHelper's signature to confirm the three-argument form is valid.

A test should pin down two things. A list larger than 4000 shows the toast with the ewo icon and the _c string under default settings. A size of exactly 4000 shows nothing.